Comparing two orders can crash instead of giving an answer. When the first order has ExecutionConditions, Spreads or TradingConditions and the second order has none (null), the comparator throws a NullPointerException. It does the same when a custom field on the first order holds a null value. A comparator should report a mismatch, not blow up. A non-empty list against a null one should fail with a clear message. An empty list against a null one should count as equal, as a null t1 list already matches an empty t2 list. A null custom field value should match only a null or missing value.

In OrderComparator, each ordered list field (ExecutionConditions, Spreads, TradingConditions) is checked only when the t1 list is not null. The first thing that block does is compare t1's size with t2's size. Nothing checks t2 before calling size() on it, so a null t2 list throws a NullPointerException out of the comparison. The custom field loop has the same kind of fault. It calls equals on t1.getCustomField(key), so a null value stored in t1 throws before t2 is even looked at.

For the lists I want two guards in front of the existing size check. If t2's list is null and t1's list is not empty, print a failure message in the same "Compare failed on  Order ..." style and return false. The size comparison then runs only when t2's list is not null. That leaves one case open: t1's list is empty and t2's is null. It passes both guards and reaches the element loop. I expect that loop to be bounded by t1's size, so it does nothing, but I still need to check that it never touches t2's list when t1 is empty. The result is that an empty list and a null list count as equal in both directions, matching the existing comment that a null t1 list matches an empty t2 list. I could instead swap a null t2 for an empty list before comparing. But the explicit message makes it clearer in the output why the comparison failed, and it keeps the existing size-mismatch message meaning only what it says.

For custom fields, java.util.Objects.equals is the natural fix. It treats two nulls as equal and a null against a non-null value as unequal, and otherwise behaves like t1's equals. Since getCustomField probably returns null for a key that t2 does not have, a null value in t1 then matches a missing key in t2. The comment above the loop needs rewording to describe this rule instead of "compared with equals, so t1's value is the receiver". The failure message still prints only t1's value, which may now be null. That is no worse than before.

The same edit goes into all three list blocks so they keep behaving alike. The comment on TradingConditions already says it follows the same rule as the other two. The sections that skip a field through fieldsToSkip and customFieldsToSkip do not change.

Tests should cover the following, for each of the three list fields. A t1 list with elements against a null t2 list returns false and does not throw. An empty t1 list against a null t2 list returns true, or at least does not fail on that field. Lists of different, non-null sizes still fail on size. For custom fields, tests should show that a null value in t1 matches a null or absent value in t2, that it fails against a non-null value, and that nothing throws in any of these cases.